Onboarding callbacks across the app open their SharedPreferences with a bare numeric mode value of 0. Readers have to know or look up what that number means. The access mode should be stated by name everywhere the onboarding flags are read or written, so the intent is obvious and consistent.

In HomeFirstVisitCallback, onSequenceFinish gets the "boarding_pref" preferences from the fragment's activity using mode 0. It then sets "IsFirstTimeVisit" to true and calls apply. Mode 0 is the private mode, so behaviour is correct, but the literal hides that. Some listeners even carry a comment explaining that 0 means MODE_PRIVATE, which shows the number alone doesn't explain itself. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. Everything else in the method stays as it is: the file name, the key, the value and the use of apply.

Since the constant's value is 0, stored data and visibility don't change. HomeFrag reads the same "boarding_pref" file, and both the read and the write sites should use the same named constant. The sibling callbacks for tools, notifications, fees, attendance and gallery get the same edit. The now-redundant "Mode 0" comments can go. No new test is really needed. An existing first-visit check should still pass, with the flag written once and read back from the same file.